When a live channel plays, nothing reports to the remote profile store which stream the profile is currently watching. Other devices and the companion side therefore cannot see or resume what this profile is on. While a channel plays, the app should report that channel to the profile's current-stream record on the periodic playback tick, keyed by the active profile.

Playing a live channel today only drives local state: the guide row's "Now:" line, on a TV the remembered last-watched channel, and the channels watched in the playlist tools. The profile's remote record gets no write that says which stream is playing. So I need the playback tick to push a sync state carrying the stream's item id. It goes under the active profile's path, so profile 1 writes "1/current_stream". Hooking this into the periodic tick, rather than writing once at tap time, keeps the record fresh. It also probably covers the case where playback starts by a route other than a tap. Edge cases to watch are writing before the player has actually started and repeated writes on every tick. Both are harmless if the value is idempotent. The write path in the player/session code still needs a look to find where the tick lives.

The test should pin down the observable contract. It opens the live list for profile 1, taps "World News 24", and waits for "Now: World at Noon". It then advances the clock in bounded steps until a current_stream entry appears in RemoteReference.written. Finally it asserts the written PlaybackSyncState's streamItemId is "101". I clear the map first so earlier tests cannot leak an entry.